The message data classes encode and decode their TLV sections using bare integer type codes such as 38, 35, 36 and 37. Nothing records what each number means, and the shared id code 38 is repeated in every shape class. A typo here would silently mismatch encode and decode, or collide with another message's fields. I want the type codes named and defined in a single shared place. Every message class should refer to those names, so the wire format is readable, reviewable and kept in one spot.

Today GTRouteMessageData reads its TLV sections in a chain of getType() comparisons against literals. 38 is the id, 35 the title, 36 the route points and 37 the color. getTLVSections writes the same four literals back out. The perimeter, circle, square and location message classes follow the same pattern with their own number ranges (31–33, 40–43, 45–49, and 7, 8, 9, 10, 19 and others), and all of them use 38 for the id. The meaning of each number lives only in the branch body it happens to sit next to. Encode and decode in one class can drift apart, and two classes could claim the same code without anyone noticing.

I'll add a TLVTypes holder in com.taldera.sdk.data, next to TLVSection, with one named constant per code. Then I'll swap every literal in the message classes for those names and import TLVTypes into each file. I'm keeping them as plain int constants rather than an enum. getType() is compared with == and the TLVSection constructor takes the code directly, so ints drop in without touching TLVSection or the parsing loop. A single shared TLV_TYPE_ID replaces the repeated 38, which makes it explicit that the id code is common across messages. Names are per message, like TLV_TYPE_ROUTE_TITLE and TLV_TYPE_PERIMETER_TITLE, because the numbers differ.

This must be a pure rename. Each constant has to carry exactly the value the literal had, or previously encoded messages stop decoding. The ordering of sections in getTLVSections and the existing comments about non-null points stay as they are. A test should round-trip each message type through getTLVSections and the parsing constructor. It should also assert that the constants equal the old wire values, for example that the route title code is still 35 and the id is still 38.